Every SQL query builder in the db package assembles its comma-separated lists with its own hand-written loop and separator check, and these differ slightly from class to class. I want them all to use one shared joining approach, so that the generated SQL stays identical and the builders are shorter and easier to read.

Right now SQLIndexQuery.toSQL builds the statement with a StringBuilder and a loop over columns. The loop puts ", " before every column except the first, then closes with ");". SQLCreateTableQuery, SQLUpdateQuery, SQLInsertQuery and the In condition repeat the same pattern. SQLSelectQuery goes further and has its own private list helper. Guava's Joiner is the obvious common tool, and it is already in use for the other builders in this sweep. I prefer it to promoting SQLSelectQuery's list helper into a shared utility, because that would only create another homegrown joiner to maintain.

The output has to stay byte-identical: "CREATE INDEX IF NOT EXISTS <name> ON <table> (a, b);". With an empty column list the old loop produced "()", and Joiner also produces an empty string there. Joiner does throw on null elements, whereas the old loop would have appended "null", so I should check that columns never holds nulls. A test should pin the exact string for one column and for several columns.